On the signals screen, one touch on a signal toggle can send more than one change request to the wheelchair, so a single tap may toggle a signal twice or act again on finger lift. Also, every time the screen resumes or refreshes, another update timer starts while the old ones keep running, so updates pile up. Each tap should toggle once, and only one screen-update timer should ever run.

The touch listener on the signal controls only checks whether a change request is already pending through M25Communication.isChangeSignalsProfilePending(). If none is pending, it clones the active profile and queues a toggle. It never looks at the MotionEvent action, so ACTION_UP and other events also pass the check. If the first request is already done by the time the finger lifts, a second toggle goes out. I will only act on ACTION_DOWN and keep the pending check as a second guard. This keeps the touch handling as it is and does not need a move to a click listener.

Later in the same file, the code creates a new repeating 500 ms MyTimer and assigns it to screenUpdateTimer, but the timer already held there is never stopped. That leaks timers that keep running. I will call stopTimer() on the existing timer first, with a null check for the first time through. A test should show that a single tap sends one change request, and that restarting the screen repeatedly leaves only one timer calling updateFragment.